The library module lets down a user who wants their library card. A new user who opens "我的图书证" without signing in should get a way to sign in, not a placeholder value such as "-1". After binding a card, the card page should show its details. The debt screen should list the card's overdue violation and its borrow date. Writing a book comment should open the comment form, not ask again for a card. These are the steps a reader takes to check what they owe, and they need to work and stay covered by the services test.

Right now the library test in ServicesTest only searches the catalogue for "围城" and opens the book detail. It never touches the personal side of the module: the card tab, binding, the card page, debts, or commenting. The faults there go unnoticed. The fine list parser in JsonUtil, getBookFineList, reads the response as a plain array. The debt response is probably an object with voltCount, fineCount and a data array, so the list probably comes out empty. Whether a card is bound also seems not to be recorded when the person list loads. That would explain why the book detail's comment button asks for a card even after one is bound.

On the code side, getBookFineList should take the object and read its data array, passing null through to list when the body is not an object. I still need to check that list copes with a null array. getBookStackPersonList should set Variable.HAS_BOOKSTACK_BOOKCARDID from whether the list is non-empty, so an empty list clears the flag. Setting the flag where the list is parsed keeps it in step with every screen that loads cards. The alternative is tracking it in each activity, which would drift apart. BookStackDebtActivity's adapter appendData also needs to accept the plain ArrayList it is now handed.

For the test, the static state matters. Another test in the class signs in, so I clear Variable.SETTING_USER_TOKEN first to stand in for a new user. Then I tap "我的图书证" and assert the texts contain "登录" and not "-1". Next I sign in through BookingTest.signIn and resume the library activity. I bind card A7001 with ID number 340202199001011231 and password 1234, resume again, and open "NO.A7001". The card page should show "等级：1".

From the card page, book_forbidden_tv leads to the debt screen. There I tap "我的欠款(1)" and check three texts: "我的违章(1)", "违章类型：逾期还书" and "借书日期：2026-10-03". That pins the object parsing and the counts. The existing catalogue search stays as it is. At the end, the comment button on the book detail must lead to BookStackCreateCommentActivity, which pins the card flag. The bind and sign-in steps use follow and idle waits like the other tests, since the responses arrive asynchronously.